Across the mod's container screens, the parameters of the background-render and key-press overrides have meaningless names like gx, gy, b and c. This makes the code hard to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In this screen, m_7286_ takes its last two int arguments as gx and gy. The body I know never reads them; it sets the shader colour to white, enables blending, draws the textures, then disables blending. m_7933_ takes key, b and c. It checks key against 256, and for any other key it passes b and c straight on to super.m_7933_. The names b and c tell a reader nothing. What the values are: the two render ints are the mouse position, and the extra key arguments are the scan code and the modifier flags. I will rename them mouseX, mouseY, scanCode and modifiers.

This is purely a rename. Overriding depends on the parameter types, not the names, so nothing changes at runtime. The call to super must use the new names. The same pattern appears in the sibling screens (GUI1Screen, GUI1Foods*Screen, the Tools/Items and Blocks screens), so I will rename them all together to keep the code consistent. A test should only confirm that escape (256) still returns true and closes the screen, and that other keys still reach the superclass.